Reloading or clearing navigation lines in the curved navigation manager leaves stale headland state behind, so crossing tracking can act on an old headland or an old measure point. Each re-run of navigation also leaks a single-thread executor. Clearing and reloading should reset all headland state and release the threads they create.

When the old data is cleared, `navigationLines` and `baseLine` are nulled but `headlandPoints` is not. Until the next load finishes, the old headland can still drive crossing tracking in `handleNavigation`. Reloading resets `headlandPoints` before it recomputes the offset, but it keeps `headlandDistanceMeasurePoint`. That point was probably measured against the previous headland, so a new or missing headland could be compared with a stale reference. I'll null `headlandPoints` in the clear path and reset `headlandDistanceMeasurePoint` next to it in the load path, so both start fresh together.

The re-run of `navigate` for `lastNavigationAction` launches on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and never closes the dispatcher. Every reload that has a last navigation action therefore leaves a live thread behind. I'll keep the dispatcher in a local, launch on it, and close it in `invokeOnCompletion`. That runs whether the job finishes, fails or is cancelled. Using a shared dispatcher would also work, but this keeps the current single-thread behaviour. A test should check that `headlandPoints` is null after clearing, that the measure point resets on reload, and that the executor thread ends after navigation completes or is cancelled.